The skeleton progress bindings for the smart-home screens, such as the timeline placeholder, look up their child views through a helper imported from an unclear `unnamed` package. Other bindings use similar helpers from that package, including their binding interfaces. The bindings should depend on the standard AndroidX view-binding library instead of this unexplained in-project package. Behaviour must not change: every required skeleton item is still checked in the same order, and a missing one is still reported the same way. This matters because the project should rely on a well-known library rather than opaque helpers.

Today ViewTimelineProgressBinding already implements androidx.viewbinding.ViewBinding. Its bind logic still calls ChildViewFinder.findChildViewById from the `unnamed` package for each of the seven skeleton group items. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null, so the lowest-numbered missing item is the one named in the exception. The only oddity is the helper itself. Its package name is unclear and it duplicates what AndroidX ships as ViewBindings.findChildViewById, which has the same static signature of a root view and an id, returning a nullable View.

The simplest fix is to replace the import with androidx.viewbinding.ViewBindings and route the seven lookups through it. I keep the labelled block, the order and the error path unchanged. I considered keeping ChildViewFinder as a thin delegate to ViewBindings, but a delegate would keep the odd package alive and gain nothing. I also leave the local variables as they are rather than restructuring the method. The sibling bindings need the same swap. ViewDeviceSettingsProgressBinding and ViewChatProgressBinding get it, and so does CurrentWifiProgressBinding, which also moves from the HQ2 interface to ViewBinding. ViewMyHomeProgressBinding replaces RootViewProvider and ViewUtils. Other bindings probably need checking too, and once nothing imports the `unnamed` helpers they can likely go. The module also needs the viewbinding artifact on its classpath, which I still need to confirm in the build setup.

A test should inflate the layout and bind it, then assert that the root is the SkeletonLayout. It should also remove one skeleton item, for example item 3 together with a later one, and check that the exception names item 3, the lowest-numbered missing id. That pins down that ViewBindings behaves like the old helper for direct and nested children.